Chat messages that are queued while offline are not delivered after the app reconnects. They are sent on connect, but the server refuses chat from a socket that has not yet been bound to the user, so they stay stuck in the queue. They should go out automatically once the socket is ready.

Right now setUser emits "setUser" with the login id, stored token, current time and app_id 2, and passes an Ack whose call does nothing. The queue's head goes out through SocketManager when BaseActivity calls sendNext on connect. On connect, though, the server has not yet bound this socket to the user, so it refuses the chat and returns a non-zero result. MessageQueue then keeps the message, and nothing calls sendNext again until the next connect or until a caller adds another message. The retry has to happen after setUser is acknowledged, so I am putting a call to MessageQueue.getInstance().sendNext() in that empty Ack callback.

I am not delaying BaseActivity's call or adding a timer. The ack is the actual signal that the server has bound the socket. If the send on connect is still waiting for its result when the ack arrives, that is fine, because sendNext does nothing while a message is on its way. If setUser is skipped while disconnected, statusListener re-sends it on status 1, and that ack will send the queue too.

The MessageQueue doc needs to name both callers. A test should check that a message refused on connect is delivered after the setUser ack. It should also check that a second sendNext call made while a message is still waiting for its result does not send that message twice.